When the Envision payment client returns no response for a deposit commit or a rollback, the deposit code does not handle it correctly. On commit, a missing response overwrites the stored web payment and then causes a null failure. On rollback, the result is never checked, so a failed or missing rollback is still marked as rolled back. Both cases should be treated as failures so the deposit state stays accurate.

In the commit path I set the auth and receipt numbers on `_wp` and assign the return of `_client.processWebPayment(_wp)` straight back to `_wp`. If the client returns null, `_wp` is lost and the next call, `_wp.isError()`, throws outside the try block. That skips the `voidCc()`/`rollback()` recovery and also leaves `rollback()` working on a null `_wp`. To fix it I keep the result in a local `tmp_wp` and only replace `_wp` when it is non-null. The error check then treats a null result the same as `isError()`, so the card is voided and the deposit is rolled back using the original `_wp`. The exception path stays as it is.

`rollback()` has a related problem. It calls `processWebPayment` with trans type 4, ignores what comes back, and moves to `ROLLED_BACK_DEPOSIT` whenever no exception is thrown. I'll capture the result and, if it is null or reports an error, set `ROLLBACK_FAILED` and throw a `TSCommunicationException` with the existing rollback-failed message. This matches how the catch block already behaves. Tests should stub the client to return null, an error payment, and a good payment for both commit and rollback, then check the resulting stage and that commit failures still void the card.